Turning off auto-offer or the best-rate limit stashes the whole current payment state in the hidden copy. This overwrites other hidden data, such as the saved half of the rates state. Only the offers part should be saved, so other stashed settings survive a toggle.

When `isAutoOffer` or `isBestRateLimited` is switched off, `PaymentOffersUpdater` calls `hidden.putPayment(stepState)`. That replaces the entire hidden payment with the visible step state. The hidden payment probably holds things the visible state does not. For example, `PaymentConditionUpdater` keeps the other condition's half of `ratesState` there and restores it on a condition switch. An offers toggle therefore silently drops that stashed rates half. The fix is to copy only `offersState` from `stepState` into the existing `hidden.payment`. When there is no hidden payment yet, the updater falls back to `stepState` as it does now. The condition updater needs the mirror change: build from `hiddenPayment` rather than `stepState`, so it touches only `ratesState`.

I prefer merging per field over stashing the whole state, because each updater should own only its slice of the hidden copy. A test should set up a hidden payment with a distinct rates state, toggle auto-offer and the best-rate limit off, and check that the hidden rates survive while the offers are saved. It should also check the case where nothing is hidden yet.